The booking-form tests cover several service forms, but not the home-cooking booking ("上门做饭"). Nothing checks that booking a Sichuan-style lunch with a chosen aunt submits the right meal selection and dish category, or that the pay screen shows the right service name and deposit. I want a test for this flow so regressions in the cooking form get caught.

The test class already drives several booking forms end to end through its shared helpers. It opens a form for a service, picks a visit time, chooses items and aunts, taps pay, follows to PayActivity, then checks the booked request and the pay screen text. Air-conditioner cleaning, for example, checks a 42.0 yuan deposit. The cooking form, ServeCookActivity, is not exercised at all, so I am adding a case in the same style rather than building new scaffolding. It opens ServeCookActivity for service "4", "上门做饭". It visits tomorrow at "11", picks "川菜" through ck_meal_rl, taps ck_lunch, and chooses "刘淑芬" through chooseaunt_rl. It then pays and follows to PayActivity.

The assertions should pin down what the form sends and what the pay screen shows. The form should send foodselect as "2" for lunch. The first entry of the third_json array should carry id "1322", probably the Sichuan cuisine category. The pay screen should show "上门做饭" as the service name, and the deposit should read "支付定金10.0元", which is 20% of 50 yuan per visit. I parse third_json with Gson's JsonParser inline, as the earlier test does. The test only needs the extra import of ServeCookActivity.